The gateway scan screen misbehaves around cancel, retry and failure. If I cancel and press retry within a few seconds, the old send thread carries on next to the new one. If the UDP socket was never created, closing the screen or ending a scan can crash. A send error leaves the screen spinning with no result. The Wi-Fi multicast lock stays held after a failed or cancelled scan. The debug log also prints the account and Wi-Fi password. Each attempt should run alone, always end in a visible result, and clean up after itself.

Today `gatewayRun` sets `isRun` to true and starts the receive thread, which creates `socketUdp`, and then the send thread. The send loop is guarded only by `isRun`. It sleeps 3 s before each packet, so the first send waits 3 s. Cancel, success and failure all set `isRun` false and call `socketUdp.close()`. So does `onDestroy`. Closing the socket is what unblocks a pending `receive()`. The multicast lock is acquired by the receive thread and, going by the comment, released only in handler case 1.

The retry bug comes from that shared flag. After a cancel the old sender is usually in its 3 s sleep. If the user taps retry before it wakes, `isRun` is true again and the old loop sends on, so two senders run at once and the 60 s limit of the old one tangles with the new attempt. I don't want to join or interrupt the old thread from the UI thread. Instead I give each attempt a number. `gatewayRun` increments `runNo`, and each `sendUdp` keeps the value it saw when it was built. Because `sendUdp` is constructed inside `gatewayRun` after the increment, the field initializer picks up the new number. The loop then runs only while `isRun` holds and its own number is still current. A stale sender exits the next time it checks, even if `isRun` has flipped back to true.

The send thread's catch block is empty today. If the socket never got bound, for example because the receive thread's `SocketException` fired, then after 3 s the send throws and the thread dies quietly. The screen keeps animating with no outcome. In that catch I post message 2 to `myHandler`, which I take to be the failure path, so the user gets "重试". I do that only if this attempt is still current and running. A stale thread, or one that threw because cancel closed the socket under it, must not turn a cancelled or newer attempt into a failure. `myHandler` is created before `gatewayRun` runs, so posting from there is fine.

The same missing socket makes every `socketUdp.close()` risky. `onDestroy` can run before the receive thread has assigned the field, and so can a cancel or a failure. I guard each of the four closes with a null check. That is enough, because closing is only a way to wake the receiver, and with no socket there is nothing to wake.

For the lock, the receive thread releases it once its loop ends, inside the try after the while. That way fail, cancel and destroy no longer leave multicast reception on. The constructor comment needs updating to say so. One thing still needs a look: case 1 also releases, and the receive loop probably ends soon after success. I need to check that the lock is not released twice in that order. The `SocketException` path never reaches the release, which is fine only if the lock was not acquired before the bind.

While in `onCreate` I also trim the `LogUtils.w` call so it no longer writes `accid` and `wlanPwd` into the log. Tests should check four things. Cancel and then retry within 3 s must produce packets from one sender only. A send with no bound socket must end in the failure state, not an endless spinner. Destroying the activity before the socket exists must not crash. After a fail or cancel, the multicast lock must no longer be held.